ShowtimeFilter2 still depends on the old filter and model types. It takes its time-slot constants from TagOption and uses FilmEntry as the film row type. The rest of the app now works with FilmsData rows and the shared ImageQuality slot values. Film filtering and time-of-day filtering should accept and return the same types the other screens use, so callers no longer need to convert between two representations.

Right now ShowtimeFilter2 imports TagOption from app.filter and FilmEntry from app.model. The time-slot check matches the slot against TagOption.min, med and high. Those branches mean before 14:00, strictly between 14:00 and 18:00, and after 18:00, and any other value gives false. filterByFilms takes and returns a List<FilmEntry>, keeping the entries whose film is in curFilms. Callers that hold FilmsData, a data class with film, a Table of sessions and a set of attributes, can't pass their data in directly. I plan to switch the slot branches to ImageQuality.minValue, medValue and highValue and change filterByFilms to work on FilmsData. I'm not adding an adapter, because that would only keep two parallel models alive. The filtering logic stays exactly as it is: only the type each branch matches on changes, and FilmsData still exposes film, so the contains check still works.

Two things need checking. First, the ImageQuality values have to be the values that callers actually pass in as slot. If they aren't, every call falls through to else and returns false. Second, other callers of filterByFilms probably need updating too. Note that exactly 14:00 or 18:00 fails both before and after, so it matches no slot. Tests should cover each slot with times on both sides of those boundaries, and check that filterByFilms keeps only FilmsData whose film is in curFilms.